When the system refuses to let the broadcast service start in the foreground, the teacher app should stop the broadcast cleanly and tell the user why, not end up half-launched. I also want the manual broadcast runner to reproduce this case with a `-DrefuseForeground=true` property.

In ScreenBroadcastService the `launched` flag is set near the start of the try block, before the setup that follows. That setup probably includes the foreground start. If anything in it throws, the catch handles the refusal, but `launched` is already true and `runBroadcast` was never queued on the worker. requestStop relies on a launched service having `runBroadcast` queued to stop it, so nothing would stop the service. The fix is to set `launched` right before `worker.execute`. I prefer that to clearing the flag in the catch, because the flag then means exactly "runBroadcast is queued", and a later throw cannot leave it stale.

To test this, Phone gets a settable exception that it hands to the service shadow's startForeground throw hook when it builds the service. TeacherAppTest then covers a refused start: it asserts the broadcast stops with the refusal message, the toast count goes up by one, and the board log stays empty. The StartBroadcast runner gains the property so a developer can watch the same path by hand, and its header comment should list the property alongside badToken.